When several requests come back with an expired token at the same moment, the token interceptor does not coordinate them well. More than one request can decide it is the one to refresh the token, which starts duplicate refresh calls. Requests that retry with the stored token also share one retry counter, so one request can use up or reset another's retry budget. Only one refresh should happen at a time, and each retrying request should get its own full set of retries, even under concurrent traffic.

Today `intercept` reads the static `isTokenRefreshing` flag when a response reports an expired token. If the flag is set, it resets the instance field `retryCount` and calls `retryWithNewToken`, which resends the request with the stored token and recurses while the token is still expired, allowing up to 11 sends. There are two problems here. The flag is a plain static boolean that is checked without any lock, so two threads can both see false and both go on to refresh. `retryCount` is one field shared by every thread that uses this interceptor, so concurrent retry loops reset and increment each other's count.

For the flag, I make the read and the set happen together. Inside a block synchronized on `TokenInterceptor.class`, I record the old value and set it to true, so exactly one caller sees false and becomes the refresher. Making the flag volatile is not enough by itself, because a check followed by a separate set still leaves a gap between the two. I keep volatile anyway, because the code that clears the flag after the refresh, and any other reader, still accesses it outside the lock. I still need to look at the non-refreshing branch, which probably sets the flag itself. That set becomes redundant, and the clearing must still run on every exit path, including failures. Otherwise the flag stays set and later requests never refresh.

For the counter, I use a `ThreadLocal<Integer>`, so each retry loop counts only its own sends. Its initial value is null, so `retryCounts.get() + 1` throws unless the count is set first. I need to check that every caller of `retryWithNewToken` sets it to 0 beforehand, not only the branch I am touching. Tests should cover four things: two concurrent expired responses trigger one refresh, each concurrent retrier gets its own 11 sends, a request that stays expired past that limit still produces null and then the IOException, and a later expiry can refresh again once the first refresh has ended.